The draft list adapter still builds on the swipe-menu library's adapter base class, while the project is moving its list adapters off that library. As long as the adapter depends on it, the library stays in the build. The draft list should be a standard RecyclerView adapter with no reference to the swipe library. It should still pick one of its three row layouts (plain, image, video) by view type, fall back to the plain row for any other type, and reopen a tapped draft in the matching publish screen.

Today MyDraftAdapter extends SwipeMenuAdapter. It gives the library two hooks. The first is onCreateContentView, which inflates item_my_draft, item_my_draft_image or item_my_draft_video for view types 0, 1 and 2, and falls back to item_my_draft for any other type. The second is onCompatCreateViewHolder, which wraps that view in the matching holder, with the plain holder as its own fallback. The library owns the step between the two. So once the base class becomes RecyclerView.Adapter, neither hook is called by anyone, and RecyclerView's own onCreateViewHolder has to produce the holder itself.

The code already points to the smallest change, and the sibling adapters (AccountAdapter, ShippingAddressAdapter2, CollectionListAdapter) are taking the same route. I rename onCreateContentView to onCreateViewHolder and have each branch pass its inflated view into onCompatCreateViewHolder. I keep that method as a plain public method without @Override. I could fold the holder switch into onCreateViewHolder, but that would merge two switches that are already written and kept in step. Keeping them apart keeps the change small and matches the other adapters. The comment in onCompatCreateViewHolder that cross-references the view-creation method needs to name onCreateViewHolder now. The import of SwipeMenuAdapter goes away. Any remaining overrides that used the library's names, such as the bind method, probably need checking too.

One edge case matters: an unknown view type must still fall back to the plain layout and also to the plain holder, so the two fallbacks keep agreeing. Whether swipe menus still appear on draft rows now depends on the RecyclerView and menu setup in the hosting screen, which probably needs a look. A test should check that view types 0, 1 and 2 each get the right layout and holder, that an unexpected type gets the plain one, and that tapping a row still opens the matching publish screen.